In RoleZTreeDao, the code that builds the role permission tree uses single-letter local and parameter names. `h` holds the list of purview beans and `t` holds the generated node string. Anyone reading or maintaining the tree-building code has to trace back to work out what these hold, and the javadoc on the node builder documents a parameter called `h`, which tells the reader nothing. I want these names to say what they hold, with the javadoc to match. The generated tree output must not change at all.

Today the private node-building method takes `ArrayList<PurviewBean> h`, and its javadoc documents it as `@param h`. The public method that assembles the tree result gets that list from `queryPurviews(db, cID, cType)` into a local also called `h`. It passes the list to the builder, then calls `clear()` on it and sets it to null before returning. Separately, the simpler add-nodes path turns the buffer into a string `t` and strips the trailing comma with `t.substring(0, t.length() - 1)`. The logic is fine. The names just hide intent. In a class that also has `bcHp`, `sHtml` and `treeAppendHashMap`, a bare `h` reads like a hash map even though it is a list of purview beans.

I'll rename `h` to `purviews` everywhere: the parameter, the javadoc tag, the loop bound, the `get(i)` call, the local in the caller, and the cleanup calls. I'll rename `t` to `nodes`, since it is the comma-joined node text. I'm deliberately not touching the loop itself, the clear/null cleanup, or the substring trimming. Each could arguably be tidied, but doing so would turn a pure rename into a behaviour review. In particular the substring would throw if the buffer were ever empty, and changing that belongs in its own change.

Both names are method-local or private, so nothing outside the class should be affected, though it's worth a quick search to confirm. Reusing the name `purviews` in two separate methods doesn't clash. No new test is needed. Existing tests, if any, should show the generated tree string and `treeAppendHashMap` are unchanged for the same input.